On the pet binding screen, choosing a picture and taking a photo get mixed up. Once one of them has been used, the other button does the same thing. For example, after a gallery pick, "take photo" opens the gallery instead of the camera. Each action should always do its own job.

Both chooseImage and takePhoto cache a Runnable in the same field, mPremissionImageCallback, and create it only when that field is null. Whichever method runs first sets the Runnable for both. takePhoto's Runnable calls chooseImage3. chooseImage's Runnable probably starts the gallery path, but I still need to check what it calls. So the second action reuses the first one's callback and runs the wrong flow after requestPermissions succeeds. takePhoto asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and that request stays the same.

The simplest fix that keeps the lazy caching is a separate field, mPremissionCameraCallback, used only by takePhoto. I could drop the caching and build a fresh Runnable on each call, but the caching pattern is used elsewhere, so I keep it. chooseImage stays as it is. A test should call the two actions in both orders, with permissions granted, and check that each one starts its own intent: the gallery for choose and the camera for take.